The game's on/off settings flags carry short "…On" names taken from button labels, which do not say what each setting controls. They should get descriptive names throughout, while each button keeps its saved preference key so players' existing choices still load.

Today the SP Wujiang listener, inside its branch, flips `owner.game.spWujiangOn`, saves it with `saveBoolean("SPWujiang", …)` and calls `GameSettingsView.setToggleState` to redraw `spWujiangButton`. Its sibling listeners follow the same flip, save, refresh pattern. The flag names just echo the button and key, so anyone reading game logic cannot tell what a flag drives. I am renaming the field behind this listener to `emingGenerals` and the refresh helper to `updateToggle`, in the same step as all the sibling listeners, so no listener is left calling a name that no longer exists. I need to check that each new name matches where the field is actually read in game logic, because the key and the new field no longer share a word.

I keep the string "SPWujiang" as it is. Changing the key would orphan stored preferences, so a rename-only approach is better than also renaming keys. The judge-count handling before the flip and in the else branch stays untouched. The game class's field declarations, the settings view method, and every reader of the old fields have to change together. A test should pin down that one click inverts the flag, persists it under "SPWujiang", and leaves the button reflecting the new value.